Several binary protocol messages use the same body layout after the header: a 12-byte appId followed by one or more strings, each written as a 1-byte length and then its bytes. Today that layout is coded twice. One copy handles the app-auth message's four strings, and another handles single-string messages such as uid binding and receive confirmation. Merge them into one shared implementation so the encodings cannot drift apart. The bytes each message sends must stay exactly the same.

Right now PNSAppAuthProtocol.asBinaryBody builds its own buffer. It sizes it as MSG_HEAD_LEN + 12 plus (1 + length) for each of appKey, pkgName, deviceId and IMEI. It copies up to 12 bytes of the hex-decoded appId, then writes each field as a length byte followed by its contents, and it uses a small bytes helper that turns null into an empty array. PNSUidBindDevceIdProtocol has a separate single-value pack with the same appId handling and calls that helper, and PNSConfirmReceiveProtocol borrows the uid-bind pack for msgId. That is two copies of one format. The one-value version is just the n-value version with n equal to 1.

I'll replace both with a varargs pack(appId, values...) on PNSAppAuthProtocol. It folds the null-to-empty conversion inline, so the separate bytes helper goes away. asBinaryBody calls pack and sets len from data.length. The other two protocols switch to PNSAppAuthProtocol.pack, and the uid-bind class drops its now-unused ByteUtil import. I'm keeping the generic loop instead of the fixed-offset single-field form, because the loop covers both cases.

Some edge cases stay as they are. A null value is encoded as a zero length byte. An appId shorter than 12 bytes leaves trailing zeros, and a longer one is truncated. Fields over 255 bytes still wrap when cast to a byte; I'm not changing that here. Tests should compare the output byte for byte against the old encodings for the four-field auth message and for the one-field uid and msgId messages, including null values and short appIds.